The axis-value function and the if-control code repeat the failure value -12345.678910111214 as a bare literal in many places. They use it both to return failures and to detect them. Every copy must match exactly, or a failure stops being recognised. Nothing ties these copies together today, and this code is split across two package trees. I want every place that produces or checks this failure value to take it from one shared definition. Results must stay exactly as they are, including the returned strings and the error codes.

In AxsvalFunc, the string-returning evaluation writes -12345.678910111214 in several kinds of place. It is returned through Double.toString when the variable is null. It is assigned to rtnVal when the math element list is empty or has two or more entries. It is returned early for errors 2113, 2114, 2115 and 2117. It is assigned in the else branches for errors 2113, 4096 and 2112. The helper near the end also returns it when fldVal lies above max or below min. Twice the same literal serves as a check: SSDMathUtils.isEquals compares fldVal and axsVal against it to decide whether an evaluated term failed.

The trouble is that producer and consumer are coupled only by typing the same digits. The evaluated terms come from evaluate() elsewhere. If any copy drifts by one digit, isEquals stops matching and a failed field or axis evaluation goes on into the calculation as if it were a number. The CtrlIf classes in both the com.bosch.checkssd and com.bosch.ssd trees depend on the same value the same way. They read a constant equal to it as 0.0. They treat a term result equal to it as error 961 and set isIfElseErr. They return it from the NumberFormatException fallbacks, and logErrorIfInvalidValue checks for it.

I'll route every occurrence through SSDDataConstants.DBL_DEF_VAL in the matching util package of each tree, importing it alongside the other datamodel utils. I still need to confirm that the constant exists in both trees and holds exactly -12345.678910111214. Both trees matter: if one side differed, values passed between them would stop matching. A private constant inside each class would be simpler, but it would repeat the problem at class level. The value is a cross-class contract between evaluate(), AxsvalFunc and CtrlIf, so it belongs in the shared datamodel utilities. I'm not changing any control flow, error code or comparison. In particular the range check stays strict on both sides, so a value equal to min or max still goes to getValue.

The edge cases are all about equality. isEquals and isNotEqual keep the same arguments, so however they compare (exactly or with a tolerance), they behave as before as long as the constant's value matches the literal bit for bit. Double.toString of the constant yields the same text as before, so callers that parse the returned string see no difference. The comments that spell out -12345.678910111214 stay accurate and can remain as they are.

Beyond the two AxsvalFunc and two CtrlIf classes, I should search both trees for other copies of the literal. Other functions probably return or check the same value, and any I miss will quietly keep their own copy. A search for the digit sequence should turn them up, and it is worth checking for shortened spellings as well.

A test should pin down that the failure paths still return exactly the string they did before. Good cases are a null variable, a variable with two math elements, and a field value outside the axis range. It should also check that a term evaluating to the failure value still yields error 2113 and stops early. For CtrlIf, it should confirm that a constant equal to the failure value is still read as 0.0, and that a failing term still sets the error flag.